When an admin adds a new employee and chooses face recognition as the way that employee marks attendance, the face photo picked in the form is not carried through to the saved record. The photo is taken with the camera inside the image picker and shows as selected, but submitting the form does not leave a stored face image for the new employee. Adding an employee this way should work from start to finish. The saved person should have the face-recognition attendance option set, and their face image should point at a real, non-empty photo file.

In `AddPersonFragment`, `onGalleryImageLoaded(Uri, Bitmap)` is an empty body. The picked image's uri is dropped there, so `galleryImageUri` never reflects the face photo the admin just chose, and the upload step has nothing to send. After the face image uploads, there is a branch guarded only by `cameraImageUri == null` that reads `this.person.getProfileImage()`. For an add, as opposed to an edit, `this.person` is probably null. So once the upload does run for a new employee, that branch would likely throw before the record is saved.

I plan to two small fixes. First, `onGalleryImageLoaded` records the uri in `galleryImageUri`. Second, the profile-image carry-over is guarded with `this.person != null`, so it only copies an existing profile image when there is an existing person to copy from. I could restructure how camera and gallery uris are kept, but the fragment already has a `galleryImageUri` field, and the upload path probably reads it. Setting the field is the smallest change that fits. Editing an existing employee should behave as before, because the extra null check only matters when there is no prior person.

The test should drive the real flow rather than poke fields. It checks the face-recognition radio option and taps the face picker. It then launches `ImagePickerActivity` from the started intent, writes a small JPEG to the `EXTRA_OUTPUT` uri the camera intent asks for, and passes the results back through the picker and into the dashboard. It needs native graphics mode so bitmap compression produces real bytes. After submit and confirmation, it asserts that the stored employee has `FACE_RECOGNITION` set and that the face image uri resolves to an existing file with non-zero length.